Every Robolectric test class currently starts and stops its own backend server and sets the API base system property itself. This duplicates setup code across many classes and spins up a fresh server for each class. All test classes should share one backend started once.

Right now each test class, ArActivityTest included, has its own `server.Server()` in its companion object. In `@BeforeClass` it calls `backend.start(0)` and puts the returned base into the `garvivo.api.base` system property. In `@AfterClass` it calls `stop()`. The same block appears in ListWidgetTest, ShareCodeTest, FlightTest and the other Robolectric tests, so every class starts its own server and sets the global property again. I want one place that owns this: a `server.LocalBackend` that starts a single server the first time it is asked to, sets the property, and keeps that server running for the rest of the JVM.

With that in place, each class's `@BeforeClass` just calls `LocalBackend.start()`. The `@AfterClass` hook and its import go away, because stopping the shared server would break the classes that run after it. Classes that work with the server directly, such as MapTypeTest and LiveTrackingTest, reach it through `LocalBackend.server` using a getter, so they read it only after start has run. `start()` must be idempotent. A test should check that calling it twice gives the same base URL and that the server stays up across classes. Because the server is shared, state can now leak from one class to the next, and I need to check whether any test relies on starting from an empty backend.